Tapping the rewards entry on the dashboard does nothing for users who are not logged in, unless direct rewards are enabled. Those users should be taken to the rewards login screen so they can sign in, rather than meeting a dead tap.

In the click handler in DashboardActivity, the directRewardsEnabled boolean resource opens RewardActivity directly. Otherwise LoginActivity is started only when loginChecker.isLoggedIn() is true, so a logged-out user gets no response. That is backwards: the login screen is what a logged-out user needs. Flipping the check to test for not logged in would still leave logged-in users with nothing. So I am making the fallback an unconditional else that always starts LoginActivity with the same flags (131072). The comment needs updating to match.

The LoginChecker instance is then no longer used in this branch. I'll leave it in place for now, but it still needs a look to confirm nothing else relies on it before it is removed. A test should check that, with directRewardsEnabled false, a tap starts LoginActivity whether or not the user is logged in. With the flag true, it should still start RewardActivity.